In the template layout builder, the traced-vertex helper takes parameters called `edge` and `weight`, and the doc comments repeat those words. The values are only ever stored as the vertex's x-edge and y-edge divider numbers. The misleading names make the G5 layouts hard to read and check by hand. The helper should name its parameters and describe them by what they actually are.

Today `tracedVertex(x, y, edge, weight)` builds a Vertex, stores the point exactly, and passes `edge` to `setXEdge` and `weight` to `setYEdge`. Nothing resembling a weight is involved. The method's own comment explains the real meaning: the third argument is shared by every point on one vertical dividing line, and the fourth by every point on one horizontal dividing line, with 0 on the outer border. So the parameter names contradict the documentation beside them. I'll rename them to `xEdge` and `yEdge` to match the setters they feed, and reword the comment to say xEdge and yEdge are set. Order and behaviour stay identical, so no caller changes.

Two other comments use the old vocabulary. The one on `addG6Templates` says no point carries "edge or weight". It should say no point carries divider numbers. The one on `vertex()` lists "corner, flag, edge or weight" setters. Since only the two edge setters exist, it should read "corner, flag or edge". I'm not adding overloads or changing Vertex itself, because the names there already fit. This is a pure rename, so the existing template tests should pass unchanged. If a test exists for g5_1, it is worth pinning that (1530, 2040) carries 1 in the cells above and 2 in the cells below, as the comment claims.